ElsaToApi2's two PIN-authentication flows, modifyElsaTo and linkRecoveryIdentifier, still chain their result handling through CoroutineUtils.chainWith. The rest of the codebase now routes this chaining through AsyncUtils. These two calls should match, so the PIN flows keep their error mapping under the shared API.

Today both modifyElsaTo and linkRecoveryIdentifier pass the Deferred from api.completePinAuthentication into CoroutineUtils.chainWith, together with an error handler. Per the doc comment, ErrorHandlerRef turns an "expired" ApiException into "enable_account_protection_expired". AsyncUtils is the home for these promise helpers now. ElsaToApi.disableProtection already calls AsyncUtils.chainWith, and CallbackLambda uses AsyncUtils.thenBackground. So ElsaToApi2 is one of the last callers of the old entry point.

The fix is just to call AsyncUtils.chainWith in both places. The arguments and the Deferred<Any?> return type stay as they are. I'll keep the handlers exactly as they are, because the expired-to-message mapping is what callers rely on. It's still worth checking that AsyncUtils.chainWith's signature accepts a Deferred plus a handler and returns something assignable to Deferred<Any?>. A test should pin down that an expired ApiException still surfaces as the mapped error key, and that a successful PIN result passes through unchanged.